On a fresh install with no portrait chosen, the try-clothes page shows "Portrait" as the whole page's title instead of the template's name. The page title should keep the template name, and only the portrait slot should show the portrait label.

When no portrait is set, TemplateAdapter's else branch writes context.getString(R.string.portrait) into binding.tvTitle. That is the page-level title view, the same one that holds the template name. The very next line sets the icon on binding.layoutPortrait.ivIcon, so the label was clearly meant for the portrait slot. Probably both the root layout and the included portrait layout have a view with the tv_title id, and the wrong binding was picked. The fix is to point the assignment at binding.layoutPortrait.tvTitle. I don't want to set the page title back to the template name afterwards, because that hides the bug instead of fixing it.

In TryClothesFlowTest I'll add a check for the no-portrait state. Once the face and clothes lists have loaded and layout_portrait exists, the page's R.id.tv_title must still equal template(10).name. The check needs to run before picking a portrait, because the bad write only happens in the empty branch. I should also check whether findViewById on that id returns the page title and not the nested one.